On the in-call screen, the mute and audio-route buttons don't follow what Telecom reports. When Telecom says the call is muted or the route has changed, the buttons keep their old state. Tapping the keypad button marks the dialpad as visible, but the activity never shows or hides the keypad. Swap and merge are not shown when there are two calls. The record button never appears, because no recorder is attached when the primary call changes. The call screen should reflect Telecom's audio state, toggle the keypad, offer swap and merge for a second call, and make recording available.

Right now CallButtonPresenter registers only with CallList in setUi and unregisters in onInCallScreenUnready. Nothing pushes audio changes to the view, so the mute and route buttons reflect only what was drawn last. I'll make the presenter an AudioStateListener on AudioRouteHolder.instance, registered in setUi and removed in onInCallScreenUnready next to the CallList listener, so it can't leak past the screen. onAudioStateChanged forwards the state to view.setAudioState. It has to check for a null view, because a callback can arrive after the view is cleared. This is better than polling getAudioState during updateButtons, because Telecom's reports come asynchronously after a tap.

setDialpadVisible currently only stores the flag and refreshes the button states. The activity owns the keypad, so when the context is an InCallActivity I'll call its showDialpad(visible). The instanceof check keeps the presenter usable when it is built with a plain application context, which the recording test probably does.

For swap and merge I'll show both whenever CallList has a secondary call. The existing setSwapVisible(active && hasHeldCall) call stays alongside it. I need to check that the two don't fight each other in the view. The button's own visibility, set with setButtonVisible, is what the grid probably reads.

For recording, onCallListChange currently resets currentRecording to empty whenever the primary call changes, so setRecordVisible is always false. I'll take the recorder from CallScreenComponents.getVoiceAudioDemo(context).getRecordingSupplier().getIfEnabled() when there is a primary call, and keep it empty when there is none. Then I'll start ensureTtsFiles right away so the spoken prompts are ready before the user taps record, logging any failure through FutureErrors instead of throwing. The record button remains disabled while muted or not active.

Tests should pin down a few things. Tapping mute makes the button show muted once Telecom reports it, and a second tap unmutes. The route label follows the reported route, for example "Phone" for the earpiece. Swap and merge appear once a held second call exists. A live call with recording enabled gets a recorder whose prompts are generated and which writes a WAV file with its row.